When the port plan plugin is installed, the main window's ribbon offers no way to open the port planner. The ribbon should get its own "Port" tab with a "Port Plan" button whenever that plugin is present, so users can get to port planning directly. Installations without the plugin should see no new tab.

Right now the constructor builds the ribbon tasks, ending with the "Map" task whose history band holds the Live button. It never refers to port planning. I want the entry point to appear only when ServerConnection.PLUGIN_MAP contains ModuleInformation.PORT_PLAN, so anyone without the plugin sees the ribbon exactly as before. I could slip the button into the existing history band, but port planning has nothing to do with map history. A separate "Port" band and task, with the core "none" resize policies, keeps it clearly apart. I'll use StaticHelpFunctions.addCommandButtonToRibbon with the Calendar icon at TOP priority, the same way the Live button is added, and have it call openPortPlanner. That method needs checking or writing so it opens the planner.

The PortPlannerTest helper that picks recurrence spinners also needs a look. It currently takes the last two spinners. Its doc comment will now say the properties' spinners come after interval and count. So the test should address interval and count by fixed indices 3 and 4, after start, duration and heading, rather than counting from the end. A test should make sure the recurring plan still saves with interval 7 and count 3.